Correcter actions pass the name for their background task to performTask as hard-coded string literals, for example "CreateAcousticId", and one call even carries a TODO asking for a constant. The names should come from one shared place, so that actions sharing a task name cannot drift apart through typos.

Today SubmitMbidAcoustIdPairAction calls performTask with the literal "CreateAcousticId" and a TODO saying to use a constant. CreateAcousticIdAction passes the same literal. Other pairs also share a name by duplicating the string: the MusicBrainz match actions and CorrectFromMusicBrainzAction all use "TagFromMusicbrainz", and MatchSongsFromDiscogsAction and UpdateTagDataFromDiscogs both use "UpdateFromDiscogs". If one copy were mistyped, that action's thread would probably end up in a different group without any warning. I'll define named constants on JaikozThreadGroup, which is the natural home for thread naming, and reference them from every action, so the compiler catches mistakes.

Each constant must hold exactly the old string value, including odd casing such as "Musicbrainz". Whatever reads these names, probably thread factories or grouping logic, then behaves the same. Any other callers of performTask that still pass literals need a look as well. A useful test checks that each action still hands performTask the same name it used before.